The training player no longer fits the rest of the app. Other code has moved to the standard generated resource class and to a new shared class for the timed steps of a session. The player still imports the old resource holder and the old step class, and it asks the course data manager for steps under an old method name. Because of this the player does not build, and training sessions cannot run. The player should load and play the step sequence the course data manager now produces. Each phase should keep its current behaviour: its listener callback, vibration and timing.

KegelPlayer keeps an ArrayList of steps and plays them in order by currentIndex. In playNextStep it fires callbacks at two points, and the type of the current step decides which one. Before the middle part of the method, a contract-type step calls onContractStart and a rest-type step calls onRestPhase. After it, a squeeze step calls onSqueezeStart and starts the BLE device vibrating, and a release step calls onReleaseStart and sets the vibration strength to 0. Two other methods read the step list: the remaining-time method adds up duration from currentIndex to the end, and the current-step method returns the duration of the step at currentIndex. Both skip null entries. The sound pool loads two raw sounds through ResourceIds.raw.

The fault is that the code around the player has moved on. Other classes, such as RegisterActivity, now use the generated R class, and the step type the data layer produces now lives in sensor.TrainingPart. The old app.sensor.PlayStep and ResourceIds are what the player still refers to, so it cannot compile against the rest of the app. The course data manager's step builder is probably now called buildSequence, and it presumably returns TrainingPart objects. I still need to check its exact signature and return type.

I will retype the player to use TrainingPart directly. The other option is a small adapter that converts new parts into the old step type. But that keeps a second step class that nothing else needs, and it means two sets of constants to keep in line. TrainingPart already has public type, duration and soundRes fields, so the field reads in the player stay the same and only the type names and constants change.

The constant mapping needs the most care, because the names no longer line up one to one. TrainingPart describes E_PART_HOLD as "get ready before the contractions", and that is the phase where onContractStart fired before, so HOLD maps to that callback. E_PART_CONTRACT is the squeeze, during which the device vibrates, so it goes to onSqueezeStart and startVibe. E_PART_RELAX goes to onReleaseStart and a vibration strength of 0. E_PART_END, the closing cue, takes the old rest callback, onRestPhase. E_PART_START matches neither check in the first block, so it fires no early callback, and in the second block it falls to the final else branch.

Several behaviours do not change. An empty list still finishes on the first playNextStep and calls onFinished. Null entries are still skipped when summing time. If course or section is -1, the current steps are kept and nothing is loaded, and day is still passed on without a check. I also move soundResIds to R.raw.poolSoundFirst and R.raw.poolSoundSecond. Those entries need to exist in the generated resources, which I still need to check.

A test should fix the mapping from each part type to its callback. A HOLD part fires onContractStart. A CONTRACT part fires onSqueezeStart and calls startVibe. A RELAX part fires onReleaseStart and sets strength 0. An END part fires onRestPhase. A START part fires none of the four phase callbacks. The test should also check that the remaining time equals the sum of durations from currentIndex with nulls skipped, that an empty sequence goes straight to onFinished, and that a -1 course leaves the existing steps unchanged.